The device layer's command dispatch and key mapping are full of bare numbers. The device and media command switches match on literal 0, 1, 2 and so on, with comments that are wrong in places: the entry that reports whether media has finished is labelled as a "get state" command. The key-to-bit mapping returns raw powers of two such as 16, 8388608 and 16777216. This makes the code hard to read and easy to get out of step with the engine side. Every command code and key bit should be referred to by a meaningful name, and behaviour must stay exactly the same.

Right now `deviceFunction` switches on `command` with cases 0 and 1. Case 0 forwards `arg` to `Engine.parent.platformRequest`. Case 1 sets `USE_BITMAP_FONTS` from whether `arg` equals "1". `mediaFunction` uses cases 0, 1, 2, 3, 5 and 6 to call `DeviceMedia.init`, `stop`, `resume`, `play`, `isMediaFinished` and `deinit`. There is no case 4. Only comments say what each number means, and two of them are misleading. Case 5 is tagged MEDIA_GET_STATE, but it returns 1 only when `isMediaFinished()` is true. Case 6 is tagged MEDIA_END, but it deinitialises. `getKeyMap` is a long ternary chain that turns system key codes into bit masks, with 8192 as the fallback.

The real issue is that the engine and this device layer share a protocol of command codes and key bits, and nothing ties the two ends together except matching literals. I want the names to live in the `Constants` interface that `Device` already implements. Then the switch labels and the return values read as what they mean. The media names should describe what actually happens, so case 5 becomes an "is finished" command and case 6 becomes a deinit command. I'll need to check whether the engine side already defines equivalents, and reuse them if it does.

The alternative the code suggests is to fix the comments and leave the numbers. That fixes readability today but still leaves two places that can drift apart. An enum would not work well either, because these values cross an int-based interface and `getKeyMap` returns OR-able bits. Plain `static final int` constants are the right fit. They must be compile-time constants with literal initialisers, or the `case` labels will not compile.

The values must be exactly the old ones. For the commands that means platform request 0 and font init 1, and for media init 0, stop 1, resume 2, play 3, finished 5 and deinit 6. For keys it means up 1, down 2, left 4, right 8, fire 16, soft-select 64, soft-back 128, UL 256, UR 512, DL 1024, DR 2048, star 4096, other 8192, pound 16384 and soft menu 32768. The wheel keys run from 65536 through 1048576, then num1 2097152, num3 4194304, enter 8388608 and del 16777216. The `reverseTooltips` swap has to stay intact: normally the left soft key gives 64 and the right gives 128, and the reverse when the flag is set. The UL and UR mappings still OR two bits together, 256|2097152 and 512|4194304. The later duplicate checks for `KEY_UL_MAPPING` and `KEY_UR_MAPPING` can never be reached because the earlier ones match first. I'm only renaming here and not changing their behaviour, but they deserve a separate look.

The same cleanup goes on nearby. The surface canvas key table should use `Device.KEY_SOFTLEFT` and its siblings instead of -6 through -10, which only works if those constants hold exactly those values. The canvas frame padding should use a named refresh delay equal to the current 50 ms. `DeviceMedia` should compare against music and SFX type names equal to 0 and 1. A few string-building exception messages can be collapsed into a single concatenation with the same text.

A test should pin the numbers down. `getKeyMap` should return the same mask as before for every system key, with `reverseTooltips` both on and off, and an unknown key should still fall back to 8192. `mediaFunction` should still map 0 to 6 to the same `DeviceMedia` calls, and 4 should still fall through to the default path. `deviceFunction` 1 should still set `USE_BITMAP_FONTS` only for "1". Asserting the constant values directly against the old literals is cheap and catches any typo in a power of two.